The PictureSelector calls in the appointment chat screen, for both the camera capture and the gallery picker, set the selection mode with a bare number. A reader has to know the library's internals to see that it means single selection. These calls should name the mode through the library's own constants, so the intent is clear and the code stays in step with the library. Other screens that open the picker should get the same cleanup.

In AppointmentChatActivity, both the openCamera and the openGallery builder chains pass the literal 1 to selectionMode. The library defines that value as single selection. Another screen, ParticlesActivity, passes 2 for multiple selection next to a comment that only says "multi or single", which shows how unclear the raw number is. I'll import PictureConfig and pass PictureConfig.SINGLE here, and PictureConfig.MULTIPLE where 2 is used elsewhere. Using the library's own constants is better than defining local ones, because the meaning then comes from the library itself and there is one source of truth.

The behaviour should not change, as long as PictureConfig.SINGLE really equals 1 in the library version we depend on. I'll confirm that quickly in the dependency. The other calls to selectionMode across the project probably need the same treatment, so I'll search for numeric arguments to it. No new test logic is needed. A compile check plus a quick manual check that the camera and gallery still allow only one pick is enough.